Several calls pass bare integer literals where Android has named constants. One example is the mode argument to getSharedPreferences when the edge data is saved. Readers have to know that 0 means private mode. These calls should use the named platform constants so the intent is clear, and the behaviour should stay exactly the same.

In DrawingFileSaveRunnable, the save path serialises target.edgePreview.getEdgeData() with Gson. It then writes the result under "edge_data" in the "live_wall_data_pref" preferences, passing 0 as the mode. That 0 is Context.MODE_PRIVATE, so nothing is broken, but the literal hides the meaning. The same pattern shows up elsewhere. The rating dialog in UiTaskRunnable uses a 0 mode, a transparent color of 0, and a -1/-2 layout, and CallbackRunnable uses a 0 Toast duration. I'm replacing each with its platform constant: MODE_PRIVATE, Color.TRANSPARENT, MATCH_PARENT/WRAP_CONTENT and LENGTH_SHORT.

Here I only need the import of android.content.Context and the swapped argument. The commit() call and the check that saveThread is not interrupted stay as they are. Because the constants have the same values, the stored data and its file name don't change, and no migration is needed. Other raw literals in this file may deserve the same treatment and still need a look. A test should confirm that "edge_data" is still written to and read from "live_wall_data_pref" as before.